The RenewTest scenario (green pass, auto-renew cancellation, manual renewal on the next start) is flaky. Right after a tap or a dialog confirmation, it checks at once which activity is in front, which toast was last shown, what the second line of a dialog says, or whether the backend got a given call. Backend replies and activity changes can land a little later, so these checks sometimes fail even though the app behaves correctly. The scenario should wait for each expected outcome before it moves on. It should also confirm that the "ready to use for 7 days" message appears after the pass is bought.

Today RenewTest taps, then asserts on the very next line. It uses assertTrue(host.front() instanceof MiningPassActivity), then AutoRenewActivity, then ManuallyRenewActivity. It compares ShadowToast.getTextOfLatestToast() to "Automatic renewal is cancelled.". It checks host.backend.calls() for "/api/pass/gmp/cancel" and "/api/pass/cancelRenew", and it reads Ui.dialog().get(1). Each of these outcomes depends on a backend round trip or an activity transition. So the assertion races the app: it passes only when that work has already finished by the time the line runs.

The fix is to poll. The sibling tests (GroupPassTest, PassTest, ReserveTest, ChargerTest) are being moved onto host.until(condition) in the same way. There, fixed host.run(500) pauses and SignedIn.await calls give way to a condition that is re-checked until it holds. I'd rather do that than add more fixed run() delays. A fixed pause is either too short on a slow machine or wastes time, and until states exactly what the test is waiting for. It also keeps this file consistent with the others.

Two edge cases need care. Reading Ui.dialog().get(1) before the dialog has its second line would throw instead of returning false, so the condition must first check Ui.dialog().size() > 1. The toast comparison should call equals on the literal string, so that a null latest toast reads as "not yet" rather than failing. Where a step already goes through Ui.shows or Ui.tapShown, I leave it as is. After buying the pass, I add a check that Ui.shows finds "Your pass is ready to use for 7 days." before tapping OK. This mirrors the 30-day check in GroupPassTest and makes sure the purchase actually completed before the cancel flow starts.

What the test should pin down stays the same: the same screens in the same order, the same toast and dialog text, and the same two cancel endpoints being called. Only the timing tolerance changes. I'll need to check that host.until fails the test with a clear message once its timeout runs out, so a real regression still shows as a failure and not a hang.